The wallpaper wall and its photo picker are covered too loosely. The live wallpaper service only has to hand back some engine, so nothing guarantees that the engine the system actually uses draws the saved photos, starting with the first one. The picker checks only how many items its adapters hold. It never checks whether the first photo's cell really shows a thumbnail or whether the cells come out square. I want both behaviours held by tests, because a blank wallpaper or an empty first cell is what users see.

Today the wall test copies two photos, sets a 600000 ms interval and drives a `WallpaperWallRenderer` directly. It checks that the first colour is drawn and that a tap changes it. Its only claim about `WallpaperWallServices` is that `onCreateEngine()` returns something non-null. An engine built around an empty or unconfigured renderer would still pass, so the path the system takes, from service to engine to renderer, is never checked for drawing a saved photo.

I want the engine the service creates to draw the first saved photo, the same `firstColor` the standalone renderer drew before it was tapped. A fresh engine probably starts at the beginning of the list, and that is what a user would see on first launch. The engine keeps its renderer in a private field called `renderer`, so I reach it with reflection and pass it to the existing `drawn` helper. I could add a public getter on the engine instead, but that would widen the production class only for the test. Reflection keeps the test-only access inside the test, at the cost of depending on the field's name. If that name changes, the test fails loudly rather than silently, which I can accept. The method now needs `throws Exception` for the reflective calls.

The picker test sets up `MediaImagesProvider`, counts three album entries and two grid items, then picks an album and checks that only the red photo comes back. Adapter counts say nothing about what is drawn, and the first cell is the one I suspect stays empty. So I measure and lay out the picker's decor view at 720 by 1280 exactly, then assert that the grid really has two child views. The first child should be an `ImageView` that ends up with a drawable, and its height should equal `grid.getColumnWidth()` so the cells are square. I rename the test so its name says the first photo counts too.

Thumbnails load off the main thread, so the drawable won't be there right after layout. I poll up to 300 times, sleeping 10 ms and idling the main looper each round, and lay out again each time in case the drawable's arrival requests a new layout. Only then do I assert the drawable is non-null and check the height. The check comes after polling rather than inside the loop, so a missing thumbnail fails clearly instead of hanging. I take the height after the final layout pass so it reflects the settled size.

The still-wallpaper test here calls `WallpaperSetter.setStream` with `FLAG_LOCK` and checks that only the lock bitmap is set. The store's `WallpaperSetActivity.applyWallpaper` now compresses the bitmap to PNG and goes through `WallpaperSetter` with `FLAG_SYSTEM`. `StoreTest` then asserts that the system bitmap is set and the lock bitmap stays null. That covers the setter through a real user path, so I drop the direct test from this file. With it go the now-unused `ByteArrayInputStream`, `ByteArrayOutputStream`, `WallpaperSetter`, `assertNotNull` and `assertNull` imports, and I add `android.view.View` for the measure specs.

The tests should pin down a few things. The service's engine draws the first saved photo. The picker lays out exactly two cells, and the first one shows a thumbnail within the polling window. The first cell is as tall as a column is wide. If the first cell never gets its drawable, or gets the wrong size, the picker code itself still needs a look.